Card.drawRoll takes an argument called "priority", but it does not rank anything. It chooses which frame of the roll animation to draw, and the comments and the matching test use the same misleading word. Readers who see "priority 1/2" assume ordering semantics. The parameter and its description should say what they mean, with drawing behaviour left exactly as it is. The roll-drawing code also carries an unused local and offsets that do nothing, and these should go.

Right now drawRoll(g, priority) draws the first rollWidth-wide strip of rollImage when the value is 1. When it is 2, it draws a rollCutWidth slice, shifted by rollWidth + rollCutWidth when color < 2 and by rollWidth otherwise. Any other value draws nothing. So the argument is a frame or step index, and nothing in the method treats it as a priority. I'm renaming it to step and rewording the comment to match. While I'm in here I'll also delete the unused local t and the pointless "x + 0" in the three setClip calls. None of this changes behaviour. The clip rectangles and image offsets come out identical, and the early return after step 1 stays.

Because it's a parameter rename, callers that pass positional arguments keep compiling. The test helper in CardTest still names its argument priority, though, and so does the test drawRollPicksTheStripOfItsPriority. I'll rename both so the vocabulary matches. The existing assertions should stay the same and keep passing: step 1 picks the first strip, step 2 picks the cut slice according to colour, and step 0 routes to plain draw. Other call sites of drawRoll probably use a variable called priority too and still need a look.